The cloud download task for a recording no longer matches the activity and cloud service it calls into, whose download method and progress dialog now have different names. Playback after a download should also start on the UI thread, not on the worker that fetched the file.

Right now the task calls cloudService.downloadRecording with activity.upd and then activity.playDownloadedRecording(playAfterDownload). That download call and that field name no longer match the activity and cloud service, and the upload task needs the same correction. This Runnable probably runs off the main thread, so starting a media player or an activity directly from it is risky. The activity already has playTmpFile(boolean), which calls playFile(true, useInternal). I'll make it package-private and final so this task can reach it, then post the call with runOnUiThread. That seems better than keeping a separate play helper that would duplicate playTmpFile. Any remaining use of playDownloadedRecording still needs a look.

The flow otherwise stays the same. A temp copy that has already been downloaded (tmpDownloaded) is reused. Both FileNotFoundException and the other caught error raise the Dropbox failure message. The dialog is dismissed after either outcome, now through updateDialog. A test should check that playTmpFile runs on the UI thread with the given flag, including when the temp copy was fetched earlier. It should also check that the dialog is dismissed on both the success path and the failure path.